The search bar setup on the walk pet list screen no longer matches the current dark-mode tint helper, so the search and clear icons cannot be tinted as written. They should stay the same secondary grey in both light and dark themes.

In the dark-mode setup, the search title's iconView and cleanEditIconView are tinted through getDarkUtils().tintImage with a named argument, color, set to colorTextSecondlyGrey. The helper's signature probably no longer offers a parameter by that name. It likely now takes the view followed by one colour for the light theme and one for the dark theme. Other call sites are being brought into line with their current helper APIs at the same time, such as PetRefreshUtils and getSelectedPets(). So the fix is a call-site correction, not a change in behaviour.

I could pick a separate dark colour, but today the icons use a single grey in both themes. I'll pass colorTextSecondlyGrey for both slots so nothing changes visually. I still need to confirm the real parameter order of tintImage and check whether other tintImage callers need the same update. A check should confirm that both icons render in the same grey in light and dark mode.